The response type for the apply-pricelog details lookup is called CBean. That name says nothing about what it holds, so anyone reading the API interface or the dialog that shows quotes has to dig to learn its meaning. It should get a descriptive name, with behaviour unchanged.

In NetUrl, getCommitUser calls GET /demand/buyerDemand/getApplyPricelogDetails and returns Single<CBean>. CBean wraps a DataBean that carries the pricelog fields: askPrice, orderSn, pricelogId, image and priceFee. The name is opaque. Its only tie to the endpoint is the return type of getCommitUser. I will rename the class to PricelogBean so it matches the endpoint it models. It stays in the same account.dialog package. A wider restructure, such as moving it next to the other bean packages, would add churn for no clear benefit.

This is a pure rename, so the JSON shape, field names and Retrofit annotations stay the same. Every reference has to move with it: the import and return type here, the ResultObserver in ReleasedDetailsActivity, and the list, setDemand, getDemandUserProds and adapter generics in PushBillDialogv3. That dialog's mCBean parameter should become mBean. Any other users of CBean still need a search. A compile check plus a deserialisation test on a sample response would confirm that nothing changed.